The product-info controller has fallen out of step with the renamed channel, callback and plant data-source APIs, so it needs to be brought back in line. Three behaviour problems should be fixed along the way. In outdoor mode, the error report reads from a link that was never set, instead of just reporting a generic error. The SCS toggle is stored with the same cid and id as the ordinary toggle control, so the two can only be told apart by type. And after a matching answer is handled, listeners get no success result, so they cannot tell that a step completed.

This controller sends a product-info request over the link that SocketLinkManager hands out for the Operativing state. It matches answers against savedWhere and turns each answer into an MhpDevice through PlantDataSource. Today it calls getLink, setFrameListener and setDiscoveryMode on the link, and reports through onResult, onProductInfo and onDeviceFound. It reads product codes with getCode and uses open, getDevice, createDevice and close on the data source. The sibling controllers now use getChannel, setPrimaryListener, setResponseType, getState and onDeviceReceived. I expect the data source, DeviceType and DeviceCallback were renamed in the same sweep, so I move each call to its new name: openDatabase, findDeviceByAddress, insertDevice, closeDatabase, getValue, onDeviceStatus and onDeviceUpdated. Those renames are mechanical and keep what each call does. I still need to confirm the new signatures match one to one.

The outdoor branch is a real fault, not a rename. In the constructor, the listener is set only in the Indoor case, so the else branch calls this.getListener().getChannel() on a link that was never assigned. That probably throws before any listener hears about the error. The same branch in the request method has the same problem. I could guard with a null check and fall back to some channel, but there is no session at all in outdoor mode. So I build the ChannelResult from SessionType.None with e_GenericError, which is what ScanController and MacByIndexController now do. Wherever a link does exist, the result takes the link's getState() in place of getChannel().

Next is the SCS toggle. The existing comment says it shares cid and id 101004 with Toggle_ctrl, and only the type string tells them apart. Anything that looks devices up by cid or id will mix the two up. I give Toggle_SCS its own value, 102104, for both set_cid and set_id, and drop the comment that justifies the collision. Any stored rows or lookup tables keyed on 101004 for SCS toggles still need a look.

I also need a success signal per answer. Right now listeners get onDeviceFound only when isValid holds and a device was built, and only onProductInfo when an answer is handled but ignored. I add an onDeviceReceived with e_NoError after the isValid check, so it fires for every answer that gets that far. That includes unknown product codes that leave isValid false. I could report success only once, when the 35 s timer ends, but then a caller would wait out the whole timer for a single device. ScanController now leaves success to the onFrame path, so this matches it.

Some edge cases need care. The motion-sensor-only rejection reports e_only_movement_sensor and moves the state to ended. It probably returns before the new success call, and I want it to stay that way so a rejected device never also reports success. The path with fewer than two tokens probably returns before building a device, so it sends onDeviceStatus without a success result. The e_device_not_found path still returns early.

A test should pin down four things. First, outdoor mode, both in the constructor and in the request, yields e_GenericError with SessionType.None and raises no exception. Second, an SCS toggle answer produces cid 102104 and id "102104". Third, a valid answer sends onDeviceUpdated and then an e_NoError result, while an unknown code sends only the e_NoError result. Fourth, the motion-only rejection does not also report success.